The view-binding classes give their bound locals generic type-derived names such as textView, textView2, bind and detailedProgressBar. In ProgressCardBinding it is hard to tell which TextView is the label and which is the footnote, or what the nested ButtonRowBinding is for. The locals should be named for their roles (title, footer, loading bar, detail binding), matching the names used in the sibling binding classes. Behaviour must not change: the same lookups, the same order, and the same missing-view error naming the same id.

ProgressCardBinding.bind looks up each child in turn. It sets id before each lookup and falls through to the missing-view exception when a lookup returns null. The locals carry the type names the tooling picks: detailedProgressBar, textView, bind, progressBar and textView2. So a reader has to work out from the id assignments that textView is the label and textView2 is the footnote. The other binding classes are getting role-based names like titleView, footerView, detailBinding and actionButton, so this file should follow the same scheme.

The plan is a pure rename. detailedProgressBar becomes progressBar, which frees that name. The plain ProgressBar under the progress id becomes loadingBar. textView becomes titleView, bind becomes detailBinding, and textView2 becomes footerView. Because progressBar now means something different, I have to make sure every use moves with it, in particular the constructor argument order. The DetailedProgressBar still goes in third and the loading bar sixth. Otherwise the two bars would be passed in swapped slots, or the code would fail to compile on the type mismatch.

The combined condition assigns id = ResourceIds.buttonRow inside the short-circuited && after the titleView check. That order has to stay exactly as it is, so a missing label still reports the label id. ButtonRowBinding.bind also still runs before the progress lookup, so its own missing child throws first. Renaming does not touch any of that. A test should bind a full card and check that each field holds the right view. It should also remove label, buttonRow and footnote one at a time and check that the message names that id.